The fragment that shows one comment thread from a message no longer builds against the current core library. That library has reworked its shared APIs: the user accessor, the network response callback, the dialog callback's package, fragment navigation and the one-button dialog factory. Every screen that loads, replies to, deletes or reports a comment has to follow these changes so the app compiles again. The screen must behave exactly as before: the same requests and user fields, the same loading and refresh handling, the same toasts and dialogs.

Right now this fragment is written against the old core API. It imports DialogCallback from the core.d package. It reads the logged-in user through App.getUser(). Its anonymous ResponseCallback subclasses override requestSucceed and requestFailed. It opens ReportFrg through ActivityUtils.startFragment. When adding a reply fails and the server sends a non-empty message, it calls OnlyYesDialog.newInstance with a title, a message, a close label and a callback. The core library has moved on, so each of these call sites is now out of step with it, and the file won't compile.

The cause is only the API rework in core. The fragment's logic itself is fine. So I want a mechanical migration that keeps the control flow as it is. DialogCallback now lives in core.callback. The user comes from App.getUserInfo(), which still exposes user_id and child_id. The callback methods are onSuccess and onFailure, with the same parameters and the same throws clause on the success path. Navigation uses ActivityUtils.start. I could add deprecated aliases under the old names in core instead. But several sibling fragments are being migrated in the same pass (MyCommentFrg, MyTrainFrg, MyFavoritesFrg), and keeping two sets of names would just put off the cleanup. Updating the callers is the cleaner route.

The one call that needs a real decision is OnlyYesDialog.newInstance, because it now takes a gravity argument between the message and the button label. I'll pass android.view.Gravity.CENTER. My guess is that a centred message is what the dialog showed before, but I still need to check the old default inside the dialog to be sure. I'll write the gravity fully qualified so this one use doesn't need a new import. The callback passed to the dialog stays the same apart from its package.

Edge cases stay as they are. The comment load still checks getUserInfo() for null before setting userId, so a logged-out user still sends the default value. The delete path still sits behind LoginChecker.checkLogin. showReplyDialog still dereferences the user without a null check, just as it did with getUser(). On a failed load I keep hideLoading and stopRefreshing. A delete only changes the list when result.data.result is 0, and a failed delete still does nothing. A successful reply still shows only a toast and does not reload. I won't change any of these.

Beyond this file, the same renames have to land everywhere the old names are used. In the sibling fragments that also means LoginChecker.check becomes checkLogin, refreshView.onHeaderRefreshFailed becomes stopRefresh, EventTracker.track becomes trackEvent, and ActivityUtils.startActivity becomes start. More files depend on these APIs, so I'll rebuild the whole module to catch any override that is left. A stale requestSucceed without @Override would compile fine and then never be called, so I'll search for the old method names by text rather than trust the compiler alone.

To test, the key thing is that the module compiles and that the overridden methods actually run. Loading a single comment should fill the list and stop the spinners. If the request fails, the spinners should stop and the earlier content should stay on screen. Deleting one's own comment with result 0 should update the list. A reply that fails with a server message should show the one-button dialog with its message centred. The report action should open ReportFrg with commentId and reportUserId in the bundle.